The test results screen still talks to the old service-locator surface: it asks a "web service API" object for calls like getTestResults, getIncrementalTestResults and getEncounterTestResults. It also registers with the adapter through a test-result-specific callback setter, and converts an organization with toOrganizationInfo. Those entry points are being renamed or replaced across the modules as part of a wider move to provider-style service factories, in the same vein as education's move off IPEMobileApp. The fragment needs to keep loading patient, incremental and encounter results and keep showing the data-source dialog once they are gone.

Right now the fragment gets its three result-loading calls from TestResultsServiceLocator.getWebServiceAPI(). The encounter path calls getEncounterTestResults and then adds the NowEncounterCSN parameter. The patient path calls getIncrementalTestResults and adds nextLabMaps. The plain path calls getTestResults(context) and chains the complete and error listeners. The fragment also hooks itself into the adapter with setTestResultCallback(this). In the H2G data-source dialog it builds the organization list from testResult.getOrganization().toOrganizationInfo(). The locator, adapter and organization types are all changing in other files, so every one of these call sites stops compiling.

The fix is a straight rename at each site, keeping the arguments and the chaining the same. That means getProvider() with createEncounterTestListService, createIncrementalTestListService and createTestListService, plus setListener on the adapter and toPEOrganizationInfo on the organization. I won't add a wrapper that keeps the old names alive, because the rest of the codebase is moving the same way. Education already uses EducationServiceProvider.getInstance() instead of the IPEMobileApp extension, and a compatibility shim would just leave two spellings of the same thing. The casts to WebService stay, because addParameter is still called on the result. I probably need to check that the new factory methods still return something castable to WebService. I also need to confirm that setListener expects the same interface the fragment already implements.

Other things to check: the adapter class, the locator/provider class, and the organization model all need matching renames. Any other callers of the old names need updating as well. The boolean flags passed positionally, like the trailing true values, must land in the same slots on the new signatures. A test should check that each of the three fetch paths calls the matching provider method with the same context, loading trackers, CSN/UCI and flags. It should also check that the encounter parameters are still attached, that the adapter reports clicks back to the fragment, and that the H2G dialog still lists just the one organization the selected result came from.